The Sanity Giant v2 does nothing when a player right-clicks it, so the right-click behaviour the mod defines for it never runs. It also ignores the power slider in its owner's tank settings screen: moving the slider while the menu is open has no effect on the giant. Right-clicking the giant should trigger its interaction behaviour. While the owner has the tank settings menu open, the giant should follow that menu's power slider.

Right now SanityGiantv2Entity only overrides save/load of its synced data and hurt, which runs SGv2aEntityIsHurtProcedure after calling super. Nothing routes a player's right-click into SanitygiantV2RightClickedOnEntityProcedure, and nothing calls PowerslidermovesProcedure. So both the interaction and the slider-driven movement are dead code from the entity's point of view. I'll override mobInteract to pass the level, position, the entity, the player and the held stack into the right-click procedure. Then I'll return InteractionResult.sidedSuccess on the client/server flag so the hand swings and the click is consumed. This matches what I'm doing for DukclodaesEntity. Consuming the click means vanilla TamableAnimal handling in super.mobInteract no longer runs for this entity. That is probably acceptable since the procedure owns the behaviour, but I should check it doesn't rely on it.

For the slider, polling in baseTick seems simplest. The giant already knows its owner through getOwner(), and the menu has no reference back to a specific entity. Each tick I'll check whether the owner is a Player whose containerMenu is a TanksettingsMenu, and only then run the procedure. The edge cases are an owner who is offline or not loaded, where getOwner() is null and the instanceof check fails, and the menu closing, where the check stops matching. baseTick also runs client-side, so the procedure needs to be safe there. A test should cover the right-click running the procedure, and show the slider having an effect only while the menu is open.